The reward-ad presenter is driven under three different names for the same job: setParams here, config in the centre popup, and setup in the rain view model. Module name and callback are also reached in mixed ways. Callers should use one consistent API, so the presenter's surface stays clear and easy to keep stable.

Right now BaseBottomPopup hands position, taskId and did to the RewardAdPresenter through setParams. BaseCenterPopup calls config with the same three values, and RedEnvelopRainFallingViewModel calls setup on its cube. The module name is read as a property, moduleName, and the rain view model clears cube.callback by assignment. The presenter is settling on setTaskInfo, getModuleName() and setCallback. This popup's call to setCallback is already in that form, so only the task-info call and the module-name read need updating. I'm changing just the names. The arguments stay the same and so does the order of setTaskInfo, setCallback and loadAd.

The bare param.showType read discards its result. I'll leave it alone, since it isn't part of this rename. The presenter class itself probably still needs checking, to confirm that its setTaskInfo and getModuleName behave like the old entry points. Any other callers of setParams, config or setup also need a look. A test should check that loadAd receives the same module name as before, and that onClose still dismisses the popup.